When the reminder alarm fires, the receiver updates its saved state but no notification ever appears, so the periodic "come back" reminder does nothing visible. The alarm should post one notification showing the app name and a short message. Tapping it should open the splash screen and dismiss the notification. The next reminder should still be scheduled roughly three days out, and a second firing should not post another notification. Without this, users are never reminded and the alarm scheduling is pointless.

In `AlarmReceiver.onReceive`, the branch that handles a fired alarm already builds a `PendingIntent` aimed at `SplashActivity` with a `requestID`. It writes the editor changes and gets the `NotificationManager`, then stops. Nothing is ever passed to `notify`, so the manager lookup is dead and the user sees nothing. The preference bookkeeping, `next_alarm_time` and the oddly spelled `notifivcation_shown`, is probably what keeps a second firing out of that branch. I'll keep that logic and the key names as they are, since existing stored values depend on them.

The fix is a `notify(requestID, …)` call inside that same branch, using `Notification.Builder` with the launcher icon, `app_name` as the title, a `notification_text` string as the body, the existing pending intent, and `setAutoCancel(true)`. `Notification.Builder` is used here rather than a compat builder, which avoids a new dependency. I still need to check that `notification_text` exists in the string resources, and add it if it doesn't. Reusing `requestID` as the notification id keeps it tied to the pending intent.

The test in `AlarmReceiversTest` sends a broadcast to `AlarmReceiver` and idles the main looper. It then checks through `ShadowNotificationManager` that exactly one notification was posted, that its content intent resolves to `SplashActivity`, and that `FLAG_AUTO_CANCEL` is set. It also checks that `next_alarm_time` is about now plus `THREE_DAYS`, within a minute, and that the shown flag is true. After `cancelAll`, a second broadcast must leave zero notifications, which pins down the post-only-once behaviour.